The seek bar no longer builds against the shared helpers it uses: the pixel-conversion helper is now called on the number itself, and the seek-bar animation controller's constructor takes differently named arguments. Update the seek bar so it compiles again without changing how it looks or animates.

The seek bar still calls `dip2px(9)` for `EXTENT_DP_RANGE` and `dip2px(radius)` when drawing the audition circle. The conversion helper has probably become an Int extension, so both calls need to read `9.dip2px()` and `radius.dip2px()`. It still returns an Int, so the `.toFloat()` on the radius stays. The lazy `mAnimationController` passes named arguments `client`, `bgRectF`, `progressBarNormalHeight` and `progressBarPressHeight`. The controller now seems to expect `mSeekBar`, `mBgRect`, `scaleHeight` and `defaultHeight`.

Because the arguments are named, getting the mapping right matters more than the order. `progressBarScaleHeight` was the normal height and goes to `scaleHeight`. `progressBarHeight` was the pressed height and goes to `defaultHeight`. Swapping them would compile and quietly invert the press animation. I still need to confirm in the controller that `scaleHeight` is the resting height and `defaultHeight` the pressed one. A check should pin the bar's resting and pressed heights and the drawn circle radius.